When "Built-in" is picked under Streaming Privacy in Settings, choosing a node does not make it the proxy. Selecting a built-in node should route traffic through that node, using the credentials the backend issues for the signed-in phone. Without this, built-in mode connects directly.

At present, UserNetworkSettings.currentProxy knows only two routed modes. "tor" goes to Orbot's local SOCKS port, and "custom" goes to the user's saved host and port. Every other mode, "builtin" included, falls through to Proxy.NO_PROXY. The authenticator likewise answers a 407 only in "custom" mode and only with the saved custom user and password. So selecting a node in the built-in list does nothing to the network path. I plan to keep the loaded node credentials on the settings object itself, in a volatile list that starts empty. Then currentProxy and the authenticator can pick the selected node by id, falling back to the first loaded node, with no extra plumbing through ProxyRepository. Until a load succeeds there is no node, and a node without host or port is skipped. In that case "builtin" still falls through the custom check to a direct connection, and a failed load changes nothing. A node of type "http" becomes an HTTP proxy and anything else becomes SOCKS.

The node click handler, DispatchLambda3 case 18, persists the selected id, updates the UI state and calls checkLoginState. checkLoginState launches StatefulSuspendLambda role 29, which fetches getProxyCredentials for the phone and stores the nodes on the settings. The test should click "Built-in" and then the node, then check two things: that currentProxy settles on the node's host and port, and that the stored credentials are the ones returned for the phone.